The test for changing the app language only checks that the settings screen returns result code 1, finishes and restarts itself. It does not check that a newly chosen language actually shows up in the UI. The test should prove that picking German makes the main screen show German text.

Right now languageChangeReturnsFlagOneAndRestarts writes "en" into the id_languages preference. It then asserts the result code of 1, that the activity is finishing, and that SettingsActivity is the next activity started. Since the default strings are probably English, setting "en" shows nothing about whether the locale really gets applied. A broken locale path would still pass as long as the restart flow works. I want the test to switch to a language whose text can be told apart and then look at real UI output.

I'll change the stored value to "de" and keep the existing three assertions, so the restart contract stays pinned. After that I'll build a fresh MainActivity with Robolectric.buildActivity(...).setup(). A new activity should pick up the stored language as it starts. I'll assert that noAlarmsInfoText reads "Noch keine Alarme. Fügen Sie mit den Schaltflächen unten einen hinzu." This needs that field to be reachable from the test, and it needs the German string resource to match that text exactly. Both still need a check. If the German translation changes later, this assertion will need the new text.